The view service code still uses single-letter, meaningless names for its core pieces. There is the draw worker thread factory `f`, the view proxy lifecycle methods `a(int)` and `a()`, its dispatch method `if_`, and the map painters `m` and `g` with `for_`, `a` and `do__2`. Anyone reading ViewServiceMBean or the AWT view service has to guess what each call does. These should get names that say what they do, with unchanged behaviour.

In ViewServiceMBean the draw cache pool is built with `new f(drawCacheImagesGroup, threadCounter)`. Start calls `viewProxy.a(this.drawWorkerNum)`, stop calls `viewProxy.a()`, and `invoke` forwards to `viewProxy.if_(proxy, method, args)`. The overloaded `a` is the worst part: the argument count alone decides between starting and stopping the proxy's workers. `if_` hides that it runs the call on a worker and waits for the result. The class `f` is a ThreadFactory that makes daemon threads in a group, numbered by a counter.

I'm renaming `f` to DrawThreadFactory, the proxy's `a(int)`/`a()` to start/stop, and `if_` to dispatch. I'm also doing the painter renames in the same pass: `m` becomes MapPainter, `g` becomes SelectionMapPainter, and `for_`, `a`, `do__2` become draw, getBytes, getMapExtent. Because these are public names, every caller must move at once. That covers the `com.galnovan.util` import here, the proxy class `j` (its Javadoc and its own pool construction), and AWTViewServiceImpl's comments and call sites.

I'm keeping the class name `j` for now. Renaming it touches the `viewProxyCls` configuration, which probably holds the class name as a string and needs its own look. This is a pure rename, so constructor signatures, start/stop order and the null checks on viewProxy stay as they are. A test should start the MBean with a proxy configured, invoke a ViewService method through it, and check that the call runs and returns. It should also check that calls fail after stop, as the proxy's stop() Javadoc says.